BaseFragment exposes two overlapping ways to end a stream at a given lifecycle event. One is the interface's untyped bindUntilEvent(Object), which casts its argument and throws ClassCastException for anything that is not a FragmentEvent. The other is the typed bindToEvent helper that callers actually use. We want one type-checked bindUntilEvent(FragmentEvent) on fragments, with every call site using it, so that misuse is caught at compile time.

Right now BaseFragment implements the raw ILifecycleListener and overrides bindUntilEvent(Object) by casting to FragmentEvent and delegating to bindToEvent. bindToEvent returns RxLifecycle.bindUntilEvent(lifecycleSubject, event). bindToLifecycle returns a raw LifecycleTransformer. Callers such as OfficialChannelLiveListModelView and PageLayout compose with bindToEvent(FragmentEvent.DESTROY_VIEW), and getLifecycleTransformer does the same. The cast is the weak point: a wrong event type compiles fine and only fails at runtime.

I'll parameterize the interface as ILifecycleListener<FragmentEvent>. Then the generic, final bindUntilEvent(FragmentEvent) can be the override itself, and the casting bridge and the separate bindToEvent name both go away. I'm not keeping bindToEvent as an alias, because two names for one thing is what caused the confusion. bindToLifecycle becomes generic too, so composing it needs no raw types. ILifecycleListener probably needs its own type parameter declared, and its implementers elsewhere (activities, for example) need checking so they compile against the typed signature. Every bindToEvent call site gets renamed. In this view that includes the delayed refresh chain, which composes the DESTROY_VIEW binding twice around doOnTerminate; I'm keeping both compositions. The behaviour to pin down in a test is that a stream composed with bindUntilEvent(DESTROY_VIEW) completes when the fragment's view is destroyed, and that doOnTerminate still resets pendingUpdate.